On dense screens the SDK's green and cancel buttons come out wrong. When a layout does not set a corner radius or icon size, the corners look sharper and icons smaller than the intended dp defaults, and the gap grows with screen density. Separately, the max-height linear layout collapses to nothing when it sits inside a scrolling parent, so the confirm and notice screens can lose their content. Both should behave the same on every density and in every parent. Tests should cover both cases so they do not come back.

In CustomGreenButton and CustomCancelButton, iconSizeDp and cornerRadiusDp are held in dp so the runtime setters and updateIcons share one unit. The constructor reads each attribute with typedArray.getDimension, which returns pixels, and divides by displayMetrics.density. The fallback passed to getDimension, though, is the current dp field itself. When the attribute is absent, that dp number is treated as pixels and still divided by density. At density 1 nothing changes, which is probably why nobody noticed. At xhdpi a 12dp corner is stored as 6dp, and an icon given without a size ends up at half its default.

MaxHeightLinearLayout builds its height spec from Math.min(getSize(heightMeasureSpec), maxHeight), always in AT_MOST mode. A scrolling parent measures its child with UNSPECIFIED and a size of 0. The min then gives 0, the layout is told "at most 0", and whatever it holds disappears.

For the buttons, I multiply the dp defaults by density before they go into getDimension, so both paths return pixels and the single division by density stays correct. I could store pixels instead, or drop the division. But the existing comments are clear that the setters and updateIcons expect dp, so changing the stored unit would spread much further. For the layout, I check the incoming mode. When it is UNSPECIFIED I use maxHeight as the AT_MOST size; otherwise I keep the current min. I could instead pass UNSPECIFIED through untouched, but then the cap would do nothing inside a scroll view, which is exactly where a cap is useful. With my approach, content shorter than the cap keeps its own height and taller content is still held to the cap.

The tests go into ConfirmAndNoticeTest, since CustomConfirmActivity already shows both buttons. One test runs under the xhdpi qualifier, where density is 2, opens the confirm prompt and checks that the GradientDrawable backgrounds of btn_ok and btn_cancel have a corner radius of 24 pixels. It also builds each button from an attribute set that gives prefixIcon as ic_lock with no iconSize, and checks that the first relative compound drawable is 48 pixels wide, twice the 24dp default. The density must be above 1, or the bug passes unseen.

The second test sets maxHeight to 500px, adds a 100 by 200 child, and measures with an exact width and an UNSPECIFIED height of 0, as a scrolling parent would. It then asserts a measured height of 200. Before the fix this would come out as 0. The test pins down that content under the cap survives; the capping of taller content under a real parent size is existing behaviour.